The period-boundary helpers in com.calrovia.util, which give the start and end of the hour, day, Monday-to-Sunday week and month, sit in a class called DateUtils2. The name says nothing about what the class does and reads like a leftover copy of some other date utility. That makes the helpers hard to find and easy to confuse with similar code. The class should have a name that describes calendar-period arithmetic. Every caller, including the data helpers and the tests, should use it. Behaviour must stay exactly the same, because the chart caches key their entries on these boundaries.

Today the boundary helpers live in DateUtils2: getDayStart, getDayEnd, getWeekStart, getWeekEnd, getMonthStart, getMonthEnd and getHourStart. The data helpers call them all the time. BPDataHelper and WeightDataHelper normalise each record's measurement time to its day start to key dailyMap, and SleepSummaryCallback walks from the week or month start to its end to build summaries. The methods are fine. The problem is only the class name. "DateUtils2" hints at a second version of something and hides that it is calendar-period logic, so I am renaming the class to CalendarUtils.

I am doing a plain rename with no behaviour change, and I keep the methods as static methods with their current names and signatures. I could merge the methods into some other existing date utility, but that risks subtle differences in how weeks are defined. This code expects weeks to run Monday to Sunday. Changing the boundaries would break cache keys, because loops like the one in SleepSummaryCallback step with getDayStart(dTime + dayMillis + dayMillis / 2) and rely on every key being an exact day start. A rename keeps all of that intact.

The class file itself needs renaming, and every import and call site must switch over, including BPDataHelper, WeightDataHelper, SleepSummaryCallback and probably other helpers. If I leave any reference to DateUtils2, the build fails, which at least makes misses easy to catch. A grep across the whole project, test sources included, should come back empty afterward. I am not keeping a deprecated DateUtils2 alias, because it would keep the confusing name alive.

In the test, RecordRulesTest.periodsStartAndEndOnTheirDayWeekAndMonth should call CalendarUtils and keep every expected value unchanged. It already pins down the cases that matter. A Sunday belongs to the week starting the Monday before. A Monday at midnight is its own week start. Ends are the next boundary minus 1 ms. February 2024 ends at the leap-day boundary. The hour start truncates minutes. If those assertions still pass against the renamed class, the rename has not changed behaviour.